The data layer tests check that a followers or following list which fails part way is rolled back and reported as failed. Saving a batch of comments has no such check. A bad comment partway through a batch should make the whole save fail, and that needs coverage.

The test saves a pray and reads it back through the comments, prays and users stores, then closes them. Afterwards it builds a user list with a null in the middle to show that a save which throws part way is rolled back and signalled. Comments get no such check, although `saveComments` writes several rows and can probably fail after some of them are written. I plan to reuse the comments read back from the pray, which are known to be valid. To that copy I append one comment that has no author. Then I expect `saveComments(batch, 8)` to return -1.

I build the bad comment with Gson from JSON that has an id and content but no user. `Comment` probably offers no easier way to leave the author unset, and it mirrors how objects arrive from the backend. The check has to run before `comments.close()`. Because a valid comment comes first, the case truly fails part way rather than at the start. No production code changes with this, so I expect `saveComments` already reports -1 on an exception. Running the test will confirm or refute that. The test pins only the -1 return value. It does not check that the earlier rows were undone. The existing comment above the followers case reads as if it were the first rollback case, so I reword it to say that the same holds for followers or following lists.